Several problems appear when the CDN sniffer plugin runs more than once. When an address is set to run several times, probably only the first run gets the downloaded address and the later runs do not. After a case ends, the next case of a different type keeps the previous case's URL script path instead of finding its own. After cleanup, the business and test progress values are empty rather than a usable status. The callback entity class has also moved to the libcurl entity package. Repeated runs and back-to-back cases should behave like a fresh first run.

In the per-address loop of CDNMainActivity, `remoteDownloadUrl` is set to null inside the block that ends with `businessProcess = "200"` and `testProcess = "200"`. That block probably runs once per repetition of the address. `obtainDownloadpath` waits until `remoteDownloadUrl` is non-null. Clearing the URL there stops the next cloud lookup from returning the old address at once. But it also wipes the address before the second and later runs, and `otherTest.startOtherTest(remoteDownloadUrl)` and the other testers need it. The fix is to clear the URL once, after all runs of that address and before the section KPI is computed. That still serves the original purpose. I keep the comment and change its wording so it explains the new timing. I need to check that nothing after the block and before the next lookup still reads the URL.

Cleanup resets static state such as `TestSettings.dexClassLoader` and the `SectionKPIEnity` counters. It leaves `urlscriptpath` untouched. `WebTestClass` passes `TestSettings.getUrlscriptpath()` to `CDNEngineDoor.onSetup`, so a stale path from an earlier case can carry into the next one. Resetting the path to an empty string matches the field's default and should make the next case find its script again. I should confirm that the setup code really does look up the path when it is empty.

Cleanup also sets `businessProcess` and `testProcess` to null. Whatever polls these values after a test probably expects a status string, so I reset both to "200", the value used for completion. This also matches the other reset.

Separately, the `HttpCallBackEntity` import has to point to `com.evrerel.ots.cdnlibcurl.enity`.

Tests should cover three things. First, an address with `urlruntimes` above 1 should get a non-null URL on every run. Second, the URL should be null once that address is done. Third, after cleanup the script path should be empty and both progress values should be "200".